The video view's tests do not pin down how props given together in one update combine. Two cases matter. When background sound joins the media session, its notification should already carry the camera's name if that name came earlier in the same props. When one update turns sound "off" and also sets mute to false, the later prop should decide, so the camera ends up unmuted. Without this, a reordering in the view could quietly change the notification title or the mute state, and nothing would catch it.

Today the background-sound test mounts view 21 with soundState "background" ahead of name "Nursery". It only looks at the notification after the activity pauses, and then only to fire its first action. Nothing checks the title. Nothing checks what happens when an update carries both a sound state and a mute flag. The view probably applies props one at a time in the order given. So whatever reaches the media session when background sound starts is only as complete as the props set before it.

I want the test to state that order outright, not just rely on it. I put name before soundState in the show call. Right after the first events, I read notification 1 from the NotificationManager shadow and assert that its EXTRA_TITLE is "Nursery". That means fetching the NotificationManager earlier in the test and reusing it for the later action send, not fetching it twice. A comment states the rule so a later reader does not reshuffle the props by accident.

For the second case, the soundState "off" update also gets mute false. Then I assert camera.getMute() is 0. "off" mutes, and the later mute unmutes, so this pins down that the later prop wins. The rest of the teardown stays as it is: pause and stop, idle, then take the camera offline. Whether the view itself needs changes to honour this order is something I still need to check in the view's prop handling. The test is meant to fail if that order ever changes.